The Tinfi runtime is still built against the org.tortatec.sca API. Components written against the standard OASIS SCA API (org.oasisopen.sca) cannot be hosted, because contexts, request contexts and service references do not have the expected types. The content controller, its interceptors, the context implementations and the tests should all use the OASIS types, so that standard SCA code works unchanged.

At present SCAExtendedContentControllerInterceptorSCAIntent imports RequestContext and ServiceReference from org.tortatec.sca. It also builds its reflective method table with those classes: setRequestContext is looked up with org.tortatec.sca.RequestContext.class, and setReferenceValue with String plus org.tortatec.sca.ServiceReference.class. These lookups must exactly match the signatures in SCAExtendedContentController. If the interface moves to org.oasisopen.sca while the interceptor keeps the old classes, getMethod fails at class initialization. So every fully qualified class literal has to change, not only the imports.

A plain search-and-replace of the package could be enough here, but the OASIS RequestContext has more methods than the old API. RequestContextImpl therefore needs getSecuritySubject, getCallbackReference and getServiceReference. My plan is to return null for the subject and the service reference, and to cast the stored callback for the callback reference. The generated FcItf wrapper, the controller interface, the component context, the content controller, ServiceReferenceImpl and the tests all switch packages as well. A test should confirm that the interceptor class loads, which proves the reflective lookups resolve. It should also check that setRequestContext and setReferenceValue still delegate through the interceptor.